The base class for all C-Bus applications has the unclear name Application2, which hides what it represents. It appears across net vars, groups, commands and units. The class should be renamed to something descriptive so readers and maintainers can see at a glance that these objects are owned by a C-Bus application.

SecurityZone takes an Application2 owner in its constructor and passes it to CBusNetVar, and it imports Application2 from the unnamed package. Application2 is the base class of every C-Bus application. The "2" suffix gives no meaning, and the type appears in constructor signatures, instanceof checks and the return type of getApplication. I am renaming the class to CBusApplication outright. I considered a subclass or alias, but that would leave two names for one concept. The class keeps its package, so each import just swaps the name and no behaviour changes.

Renaming the class forces every reference to change together: CBusNetVar's constructor, CBusBaseApplication's superclass, the zone, group and device constructors, Channel.publishMeasurement, the instanceof filter in Command, and the local variables in NetworkDumpCommand, CBusUnit and CBus2IOUnit. Other references probably remain and still need a full search. A clean compile is the real check.